The time picker helper in the waybill detail screen takes two hour parameters whose names are unclear and hide their meaning. Readers cannot tell that they are the start and end of the allowed hour range. Rename them so the intent is obvious, and keep the picker's behaviour exactly the same.

getTimePickerBuilder takes a selected date, an end date, a listener and two ints named mHour and eHour. It passes those two ints straight to setHours on the TimePickerBuilder chain. The "m" prefix looks like the usual member-field convention, even though mHour is a local parameter. "eHour" only hints at "end". So anyone reading a call site, or the method itself, has to guess what mHour is, and it could be confused with a field of the activity. The picker's other settings (type flags, dialog mode, visible item count, line spacing, alpha gradient) are not part of this concern.

This is a pure rename to startHour and endHour inside the method signature and its single use in setHours. Java passes arguments by position, so callers need no edits, and the argument order stays start then end. No behaviour changes, so no new test is needed. Any existing check that the picker limits selectable hours to the given range should still pass unchanged.